In the pull-to-stretch scroll view, a pull sometimes doesn't spring back. If the gesture is cancelled, for example by a parent stealing the touch, the header, footer and content stay displaced. The footer also snaps back with the header's horizontal bounds. Once a pull starts, a later scroll position must not stop the view from owning the gesture. Every pull should end cleanly, with each view back where it belongs.

In onTouchEvent the spring-back logic only runs on ACTION_UP. That logic starts the 200 ms animations, lays topView, bottomView and firstChild out at their resting spots, and empties originalBounds. A cancelled gesture skips all of it, so the views stay stretched and the stale bounds carry into the next pull. I'll let ACTION_CANCEL fall through to the same branch rather than copying the reset code. There is also a copy-paste slip: bottomView is laid out using topView.getLeft() and getRight(), so I'll use bottomView's own edges.

In the move handling, touchConsumed becomes true only when getScrollY() <= deltaY. Otherwise it keeps whatever value it already had, and pulling is left as it is. I'll set touchConsumed to pulling in the else branch, so a pull that has started stays consumed and a plain scroll is not. A test should send DOWN, MOVE, CANCEL and check that the views return and the next pull starts fresh. It should also check that bottomView keeps its own left and right.